`repeatOnState` takes the coroutine scope as an ordinary first argument. That reads awkwardly at call sites that already run inside a scope, and it differs from how other coroutine helpers look. It should be callable on a scope, in the style of `launch`. Behaviour must not change.

Today `repeatOnState` is an internal top-level function. Its first parameter is a `CoroutineScope`, and it launches collection of `helper.binderStateFlow` into that scope. It filters for the requested `binderState` and runs `block` for each match, one at a time. Collection stops only when the scope is cancelled. Passing the scope explicitly works, but callers inside a coroutine builder or a component with its own scope must write it out each time. Making the function an extension on `CoroutineScope` lets them call it as `scope.repeatOnState(...)` or just `repeatOnState(...)`, the way `launch` reads. The body then launches into `this` rather than a parameter. I also need to reword the KDoc and the inline comment so they refer to "this scope" and no longer name a `scope` parameter.

Nothing about filtering, sequential handling or cancellation changes. The job is still tied to the receiver's lifetime. Every existing call site has to move the scope argument to receiver position. Since the function is internal, those callers should all be in this module, but I still need to check each one. Tests only need updating to the new call form. Any existing test should still pin down that `block` runs once per matching state and stops once the scope is cancelled.